When editing an existing task, picking a new date in the calendar is silently ignored unless the user also changes the time. The task keeps its old date and the user's choice is lost. A date chosen during an edit should be saved on its own, and an untouched date should stay as it was.

In update mode, the create/update click handler resets currentDate from taskEntityToUpdate.date whenever isClick is false. Only the time picker listener sets isClick; the date listener does not. So a calendar change survives only if the time was also touched, and otherwise the stored date overwrites it. The fix I prefer is to seed currentDate with task_from_db.date inside the observer that loads the task, and to drop the isClick override in the click handler. The calendar listener then simply replaces currentDate. Setting isClick from the date listener would also work, but it mixes up two unrelated flags, and isClick is probably used for time handling elsewhere.

One edge case: the observer can fire again if the row changes, and that would reset currentDate to the stored value. I need to check whether that matters. The alarm id and row id stay taken from the loaded task. A test should cover three cases in update mode: only the date changed, only the time changed, and nothing changed. Each should save the right date.